The storage tabs screen still refers to its view binding by the encryption-host layout's name, even though the screen shows internal and external storage tabs. The permission checks in the antivirus settings flow are also hard to read. Code should read in storage terms so its purpose is clear, and the screen's and switch's behaviour must not change.

Right now the fragment imports ViewEncryptionHostBinding and calls its bind(view) at the end of view creation. A comment there notes that the cast fails if the layout's root is not a ConstraintLayout. I'll import the generated class under a storage-oriented alias rather than rename the layout, since a layout rename would touch other users of that file. I'll also add a small private factory of the same name. It takes the root, cast explicitly to ConstraintLayout, plus the tab layout and pager already looked up above. It ignores those extra views and still calls bind(root), because bind finds the same views by their ids. That makes the cast requirement visible at the call site. A non-ConstraintLayout root now fails at that explicit cast, probably with the same kind of error as before. onDestroyView keeps clearing the binding.

In the same spirit, DeviceUtils gets isPermissionGranted and the settings fragment gets hasRequiredPermissions. Both only delegate to the existing checks, and PermissionResultCallback switches to them. A test should pin down three things. The binding's root is the inflated view. Storage access is pursued only when every requested permission was granted and permission 1 is still missing. The scan switch, and the value Analytics records, is true only when both checks pass.